Callers of TwoFactorSecondaryTextStartViewModel's getCustomerDetails and startSmsEnrollment must hand over a MutableMap of URLs even when they only hold a read-only Map. They should be able to pass any Map, because neither method needs to change the URL table.

Today getCustomerDetails and startSmsEnrollment declare urlMap as MutableMap<String, String>. Callers holding a plain Map have to copy it or cast it just to satisfy the signature. Nothing in these methods should need to write to the map, because it is only a table of endpoints passed on to the use-case calls. I still need to check each method body and whatever it forwards urlMap to, to be sure nothing expects a mutable map. If something downstream takes MutableMap, I'll widen that as well. The alternative is converting at each call site with toMutableMap(), which spreads copies around and still implies mutation that doesn't happen.

Widening the parameter to Map<String, String> is source-compatible. Existing callers that pass a MutableMap keep compiling, since MutableMap is a Map. A test should call both methods with an immutable mapOf(...) URL table and check that the resulting states are the same as before.